Typing a patient name or contact on the home screen while online triggers a full sync on every keystroke. Each sync wipes the label catalogue and downloads it again. Typing should only redraw the label rows, which show the name, without refetching the catalogue or adding new entries.

In HomeFragment, the text watchers on the patient name and contact fields save the trimmed value to preferences and then call refreshAdapter(). The existing test says that any refresh of the list while online also syncs. So every character typed wipes the local catalogue and fetches it again. The test even relies on this: it adds a label on the server, types "Kofi", and expects both the Room table and the rows to grow to CATALOGUE + 2. The rows only need redrawing so the new name appears on them, and adapter.notifyDataSetChanged() does that from data already loaded. I'll swap refreshAdapter() for notifyDataSetChanged() in both watchers. I'm not changing refreshAdapter itself, because the sync it triggers probably matters on other paths such as resume.

The test has to prove a negative. After typing, I'll spend about three seconds idling the main looper in 50 ms steps, with short real sleeps in between. That gives any stray background sync time to finish. Then I'll assert that Room and the adapter both still hold CATALOGUE + 1, even though a new label exists on the server. This needs an import of java.time.Duration for idleFor.